Several input-field problems need fixing. A centred input is not centred vertically. A bordered input ignores the background colour it is sent, and its border keeps the old colour after a text-colour change. Date inputs get out of step with what they show. Clearing or emptying one moves the calendar to today but leaves the value behind. A cleared field in ISO mode keeps returning the old date. The picker always opens on today in ISO mode. Each error beep also leaves an audio tone generator open. The inputs should look and report what the user sees.

The input class mixes a few separate issues, so I'll take them in turn. Alignment case 2 calls `edit.setGravity(33)`. That is a bare number, and the alignment test expects `Gravity.CENTER`. It's unclear why 33 was used, and it doesn't read as centring on both axes. The button has the same literal, so the fix should be the named constant, matching that sibling. Output and text views want only horizontal centring on top of their own vertical alignment.

The date handling is where the real inconsistency lives. When the field is cleared through notify, or when setValue gets an empty string, the code does `calendar.setDate(dt.getTime())` with today's date. It does not touch `value`, though, so what gets reported no longer matches the calendar. I'll set the value to today at both spots. With `useSystemFormat` it goes in the short DateFormat, and otherwise in yyyy-MM-dd, the same two formats the rest of the class uses.

In getValue's ISO branch, a parse failure is swallowed and `value` keeps its previous content. If the user empties the field, the old date keeps coming back, which is wrong. On a failed parse I'll set `value` to the empty string and update the comment to say so.

The picker has a related bug. It parses `getValue("", null)` with the short format, but in ISO mode getValue yields yyyy-MM-dd. So the parse fails, and the picker silently falls back to today whatever the field holds. The text in `edit` is in the short format in both modes, so I'll parse that instead. An empty field still throws ParseException, and the picker stays on today, which is the behaviour I want.

For the bordered drawable, the GradientDrawable is filled with `backgroundColor`. The surrounding method receives `color`, the colour actually being applied, so a colour sent at runtime through notify 8 never shows on a bordered input. Filling with `color` fixes that. The stroke uses `textColor`, but notify 9 only calls `edit.setTextColor` and never updates the field. So a rebuilt border would still use the stale colour. I'll store the parsed value in `textColor` first and then apply it, as the text view is doing for the same reason.

`errorBeep` creates a new ToneGenerator on every call and never releases it. These hold native audio resources, so repeated scan errors could use them up. I'll make the reference final and post a Runnable with `postDelayed` to release it at 200 ms, after the 150 ms tone. Releasing right after startTone would cut the tone off. Posting on the view assumes it is attached, and that should hold whenever a beep is triggered. Tests should pin down a few things. A centred input's edit reports `Gravity.CENTER`. A bordered input sent `notify(8, ...)` has a GradientDrawable with that colour. A cleared date input reports today's date in the expected format, with yyyy-MM-dd in ISO mode.